Reminders are unreliable. When a reminder alarm is delivered even a second after the note's stored time, no notification appears at all. When two notes share the same reminder time, they end up sharing one notification id, so one replaces the other, and tapping it can open the wrong note's details. Every note with a reminder should get its own notification at its time, even if the alarm arrives late, and tapping it should open that note.

Right now ReminderReceiver loads today's reminder notes and fires for any note whose stored reminder time string equals the current time with equalsIgnoreCase. The format includes seconds, so any delay in delivering the broadcast matches nothing. When several notes share a time, each match takes the notification id from the broadcast's "noteId" extra, not from the note, and falls back to 200 when the broadcast has none. So all matches in one broadcast share an id and overwrite each other. Each alarm probably already carries its own note's id, so I can match on getNId() against intent.getIntExtra("noteId", -1). Using -1 as the default means a broadcast with no id matches no note. Then the id I pass along really is the matched note's id. Matching with a time window is the other option, but it would still mix up notes that share a time.

In ReminderNotificationService the content PendingIntent always uses request code 1001, so the extras from the first reminder win. It needs the note id as its request code, plus FLAG_UPDATE_CURRENT. The scheduling side also needs a look: each note's alarm has to be registered under its own id, or the second alarm replaces the first. A test should set two notes at the same time and one note whose time has already passed. It should check that exactly two alarms are scheduled, with the expected trigger time and RTC_WAKEUP type.